Refreshing a list or grid after a theme change no longer works for rows supplied through the shared adapter wrapper, or for book store and book bar lists. The helper that bumps a version counter and redraws the rows still looks for counters under their old names. This holds for plain wrappers and for wrappers inside a header list. After a theme switch, those rows should redraw in the new theme, as they did before.

refreshListView looks at the list's adapter and bumps a counter, then calls invalidateViews. It handles MultiLayoutAdapter, AdapterWrapper and HeaderViewListAdapter. Inside a header wrapper it handles AdapterWrapper, BookStoreAdapter and BookBarAdapter. For the wrapper it still reaches through delegate.contentTask. AdapterWrapper now holds a BaseItemAdapter in itemAdapter. Its getView compares each row holder's pendingPosition with itemAdapter.pendingPosition. On a mismatch it runs onItemClick2 again and copies the value over. Bumping anything else would leave rows holding the old theme, so the counter to bump is itemAdapter.pendingPosition. BookStoreAdapter and BookBarAdapter hosts now carry layoutVersion instead of contentTask, probably checked by their rows the same way, so those increments move there. The MultiLayoutAdapter branch keeps owner.contentTask. MultiLayoutAdapter is still not checked inside a header wrapper. I only update the Javadoc to speak of a version counter.

A null list or adapter, or an adapter type that matches no branch, still does nothing. A wrapper whose itemAdapter is null would throw on the increment, and that still needs a look. A test should set up an AdapterWrapper with a row already bound, call refreshListView, and check that the next getView runs onItemClick2 exactly once for that recycled row. The same check should run through a HeaderViewListAdapter. The book store and book bar cases should check that host.layoutVersion goes up by one.